Several fragments import adapter classes under aliases. CarYearFragment, for example, imports FilterableYearAdapter as YearAdapter. The alias names hide which class is really used, and the same alias points to different adapters in different files. The real class names should appear at the point of use, so readers and searches find them directly.

CarYearFragment imports app.yearpicker.FilterableYearAdapter under the alias YearAdapter and builds its year list through that alias. YearFromFragment also imports filter.FilterAdapter as YearAdapter, so the one name means two different classes depending on the file. ServiceListFragment does the same thing by calling ServicesAdapter "ServiceListAdapter". A search for FilterableYearAdapter misses this call site. A reader who knows one YearAdapter can easily assume the other is the same class.

The fix is to drop the aliases and use the real class names, not rename the classes to match the aliases. Nothing in this file clashes with the name FilterableYearAdapter, so there is probably no reason for the alias beyond habit. The constructor arguments stay the same: the reversed year list and the OnItemLongClickListener. Behavior should be identical, so this needs no new test; a compile check is enough. The other fragments that use aliased adapters, and any further files, need the same treatment so no stale alias remains.